The meetup screens read the board-forbidden privilege through an indirect `FeatureFlags.DevicePrivilegeRequest` path. This does not match how the privilege object is now exposed. The post-meetup button and the create button should read the device privilege directly, so that their gating keeps working.

Today the post-meetup button in `MeetupFragment` checks `FeatureFlags.DevicePrivilegeRequest.boardForbidden == 0` before it gets the enabled background and a click listener. `MyMeetupActivity` calls `FeatureFlags.DevicePrivilegeRequest.getBoardForbidden()` for its create button. The privilege object, `DevicePrivilegeRequest` in the account request package, is switching its accessor functions (`getBoardForbidden`, `getMessageForbidden` and the rest) to read-only properties. So every caller has to use property syntax on the object itself, rather than going through `FeatureFlags`.

In this fragment I change the import to the account `DevicePrivilegeRequest` and read `DevicePrivilegeRequest.boardForbidden`. The condition stays `== 0`, so the behaviour does not change. Zero attaches the listener; any other value leaves the alternate background with no listener here. `MyMeetupActivity` and the message checks in `UserService` need the same property-style update. I still need to search for other `FeatureFlags.DevicePrivilegeRequest` users. A test should pin down that the listener is set only when the cached privilege reports zero.